The word screen's view and zoom dialogs can't be opened from the options menu today. Picking a zoom fit should fit the page and remember the choice. A dialog left open across a screen rotation should close rather than stay attached to the old layout.

ZoomDialog keeps its zoomMode, pageControl, fitToScreenText and alertDialog private. It already names ZoomChoiceListener, ZoomItemClickListener and ZoomKeyListener from the unnamed package, but those classes live in another package. They need to read the page control and fit text, record the tapped mode, reach the positive button and cancel the dialog on back. I give ZoomDialog static accessors that take the dialog instance. I considered widening the fields, but the accessors keep the state private while the listeners stay in their own package. The item click sets the mode and enables OK, guarding a null button. ViewDialog gets the same treatment.

Quickword only holds a reference to whichever dialog is open, so both dialogs implement one small DismissibleDialog interface. The dismiss method just forwards to alertDialog.dismiss. On a configuration change the activity posts a dismiss of the active dialog, then a refresh. A test should check that the zoom OK applies and saves the fit mode, and that the dialog is closed after rotation.